The welcome dialog is hard to read because it calls the dialog-fragment API through unclear single-letter methods: `a(...)` for the style, `b(false)` for cancelability, `b()` for the dialog, `k()` for the activity and `a(R.string...)` for a string. It should use the standard DialogFragment names instead, like AddTextDialog and PasteDialog already do with `onCreateView`. Its behaviour must not change: a full-screen, untitled, non-cancelable dialog showing what's-new text and terms links.

WelcomeDialog's `newInstance` sets a translucent no-title style and turns cancelation off through `a(0, ...)` and `b(false)`. Its view builder is an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. It asks `b()` for the window to drop the title, reads the whatsnew raw text through `k()`, and loads `terms_agree` with `a(int)`. Three methods named `a` and two named `b` with unrelated meanings make the class hard to follow. AddTextDialog and PasteDialog already override `onCreateView` and need the same accessor cleanup. So I map each call to its standard name: `setStyle`, `setCancelable`, `onCreateView`, `getDialog`, `getActivity`, `getString`. I won't add private helper methods, because that would keep a second vocabulary alive.

The call order has to stay the same. `requestFeature(Window.FEATURE_NO_TITLE)` must run before inflation. The `replace("\n", "<br />")` on the whatsnew text stays, and so do the 48–65 span offsets into `terms_agree`. TextDisplayDialog, CropImageFragment and the other ActionDialogFragment subclasses get the same renames. I still need to check whether `ActionDialogFragment` or other callers rely on the short names. A test should show the dialog and confirm three things: there is no title bar, back does not dismiss it, and the whatsnew line breaks and both link spans render and respond to taps.